In the spectate start and stop handlers of ActionLogger, the local variable for the event's player is called `owner`. That player is the one who starts or stops spectating, so the name misleads anyone reading or changing these handlers. The variable should be renamed so its name fits its role. The logging behaviour must not change.

Both spectate handlers do the same thing. They return early when their guard condition holds, then read the "Logs.Spectate Start" or "Logs.Spectate Stop" message. They take `e.getPlayer()` into a local called `owner`. Then they loop over online players, and for each player whose entry in `getFollowing()` is that same player, they send the message with `<prefix>` and `<player>` filled in. The player here is the one entering or leaving spectate, so `owner` is the wrong word. I am renaming it to `spectator` in both handlers so the name matches the event.

This is a pure rename of a method-local variable. The identity comparison against the `getFollowing()` lookup stays the same, and so do the message keys, the placeholder replacement and the recipients. Nothing outside these two methods refers to the local, so no other code needs updating. A test, if one exists for this listener, only needs to confirm that followers of the spectating player still receive the start and stop messages with that player's name in them.